The F1 2019 ERS deploy-mode enum is called ErsMode3. The name says nothing about which game it decodes, while ErsMode and ErsMode2 serve 2018 and 2020. Readers have to guess which enum goes with which game. The 2019 enum should carry a name that states its game year, with no change in behaviour.

Each game-year branch decodes the same raw ERS value with its own enum. In the 2019 branches, in CheatStatsPane, RacePane, SimFeed, F12019Data and the CarStatus sample data, that enum is ErsMode3. A numbered suffix invites mistakes, because the number does not map to a year: "3" sits beside ErsMode for 2018 and ErsMode2 for 2020. I'm renaming the type to ErsMode2019 because it is the type that is only ever used for one game. Adding a second alias would just spread the confusion. I'm keeping fromId, getName, getCode and getId as they are. fromId still returns ERS_NOT_SET for unmatched ids, and the codes stay five characters wide.

This is a pure rename, so every reference has to move together. That covers the enum's own constructor, the cast in fromId, and all callers. Any other file in the project that still mentions ErsMode3 needs a look too. A test should pin that ErsMode2019.fromId returns ERS_NOT_SET for an unknown id and the expected code for known ones, so the F1 2019 column output stays identical.